On the About screen, tapping the "powered by" link does not reliably open the vendor's website, because the address it uses is malformed. Separately, when the app has a custom style name configured, its logo never appears. Both should work: the link opens the site and the styled logo shows.

In onPoweredByClick the URI string uses "https:" followed by a single backslash, since "\\" in a Java string literal is an escaped backslash. Uri.parse accepts that without complaint, but it does not yield a proper scheme-plus-authority web address, so the ACTION_VIEW intent likely finds no handler or opens something odd. The exception ends up in logException instead of the user seeing the page. Writing the address with normal forward slashes fixes it. Catching the exception is still worthwhile for devices with no browser.

The logo bug is a plain copy slip. When NewPreferenceHelper.getAppStyleName returns a non-empty name, the code hides logoView with GONE and then asks ImageLoader to load into it. The else branch also sets GONE, so the logo can never appear. The non-empty branch should make the view VISIBLE before loading. A test should check that logoView is visible when a style name is set and gone when it is empty. It should also check that the click sends a VIEW intent whose URI has an https scheme and a host.